The "add message" button in the custom audio greeting dialog still opens the custom message screen through the old in-house router (RouteBuilder and ServiceLocator). The rest of the app is moving to the WMRouter library. This screen should use it too, still opening "/custom_message" on the audio tab (index 1).

Today CustomAudioDialogFragment.initView wires addMsgBtn to build a RouteBuilder on the top activity for "/custom_message". It puts index 1 with putInt, hands the builder to ServiceLocator.navigate, and then calls iChatSettingCallback?.dismiss(). The sibling dialogs (text, image heart, audio heart) and ChatSettingFragment are being moved to WMRouter in the same sweep. If this fragment is left alone, it keeps a dependency on the old router packages and probably prevents removing them.

I'll keep the change mechanical. DefaultUriRequest replaces RouteBuilder with the same context and path, putExtra replaces putInt, and Router.startUri replaces ServiceLocator.navigate. The imports are swapped to match. The dismiss call stays after navigation so the order of events doesn't change. The thing to check is that "/custom_message" is registered under WMRouter as a @RouterUri and reads "index" as an int extra. A test should open this dialog, tap the button, and assert the custom message screen opens on index 1 and the host dialog is dismissed.